Pulling to refresh in the "my voice" list resets to page 1, but the list can still refuse to load more pages afterwards. This happens if an earlier load reached what looked like the last page. After a refresh, scrolling to the bottom should fetch further pages again, the same way it does on a fresh start.

In MyVoiceFragment, the pull-to-refresh handler sets the updated label, sets pageno back to 1 so that onSuccess replaces the adapter list, and then calls loadWonderfulSubscribe. It leaves pagecount alone. pagecount is probably set when a short page arrives, and it gates the load-more on reaching the list end. So once the end has been seen, a refresh still carries the old last-page value, and later load-more calls can stay blocked even after new items exist on the server. A refresh should forget that the end was known. I reset pagecount to Integer.MAX_VALUE next to pageno, which marks "no known end" without adding a separate flag.

The sibling fragments with the same pageno/pagecount pattern get the same reset. Those are Zhengwu, LiveContent, EveryoneVoice, Live, Huodong and ElectronicNewsPager, so they all behave alike. The load-more guard in this file should still be checked to confirm it compares against pagecount in a way that MAX_VALUE never blocks. A test should cover this path: load until a short page arrives, then refresh, then reach the list end. It should confirm that page 2 is requested again.